The settings click handler and several sibling callbacks implement a project-local one-argument callback interface instead of Kotlin's standard Function1. Because of this they can't be passed where Kotlin code expects a (T) -> R. They should be ordinary Kotlin function types so they interoperate directly.

SettingItemClickListener extends Kotlin's Lambda but implements Function1Callback from the app's own functions package. Lambda already pairs naturally with kotlin.jvm.functions.Function1, and Kotlin callers that take a (T) -> Unit will probably not accept the custom interface. That likely means adapters or casts at the call sites. The same split appears in StringNullCheck, ActivityLauncher, ClipboardItemClickAction and InstagramLinkHandler. Meanwhile NoOpCallback, ThemeItemClickAction and others already implement Function1 but extend a local LambdaBase, so I'm moving all of them onto kotlin.jvm.internal.Lambda plus Function1 together.

For this class, I only swap the import and the implements clause. The position-based dispatch in invoke stays as it is. I still need to check that the invoke signature matches Function1's erased invoke(Object) returning Object. I also need to look for any casts or parameters typed as Function1Callback that would otherwise stop compiling. A test should hand each setting position's listener to a Kotlin (Any?) -> Any? consumer and confirm its effect for positions such as 15 (back press) is unchanged.